The custom views in the OD UI module, this choose-lover VIP seat view among them, still use placeholder names such as paramContext, paramAttributeSet, paramInt and localView. These names say nothing about what each value is, so the constructors and initView are harder to read and review than they should be. The parameters and locals should get conventional Android names, with no change in behaviour, so the code reads like the rest of the codebase.

ChooseLoverSeatView has three constructors that pass their arguments unchanged to the matching ODVipSeatView constructor. Its initView inflates biz_od_ui_choose_lover_vip_seat_view with this as the parent and then looks up num_text, nick_text, thumb_image and my_lover_layout. Only the names are at fault. I rename paramContext, paramAttributeSet and paramInt to context, attrs and defStyleAttr, which follow the View constructor convention, and rename localView to view. I update the comment above the inflate call so it refers to view. The same rename is going through sibling views such as FmStageHostSeatView, EmptySupportRecyclerView and AnchorHourRankView, so I use the same names everywhere.

initView looks up nick_text on this and the other children on the inflated view. Because inflating into this returns this, both lookups search the same tree, as the existing comment says. I keep that mix as it is rather than tidying it, so the rename stays purely mechanical. The constructor signatures and their types stay the same, so callers and XML inflation are unaffected. No test needs new expectations. Compiling, plus a quick check that the seat view still inflates and binds its four fields, is enough to confirm behaviour is unchanged.